Cloning an LSHorizontalDivider, like many other controls, leaves the copy sharing its PropertyBinding, ListBinding and GridBinding lists with the original. Adding or removing a binding on one changes the other. Each clone should own independent binding lists, consistently across all controls.

Right now LSHorizontalDivider.clone() only calls super.clone() and returns the result, and its Javadoc openly says the clone shares the three binding lists. Because super.clone() copies fields shallowly, PropertyBinding, ListBinding and GridBinding on the copy are the same list objects as on the source. A change through either control is then seen through the other. The same gap exists in the other controls' clone methods, so I'm fixing them together rather than only here.

Several of those classes already rebuild their child lists with cloneList(owner, list), passing the clone as the owner. I'm reusing that for the binding lists instead of writing a manual copy, so ownership is set the same way as for children. The existing calls don't show how cloneList treats a null list, so I still need to look at that before relying on it. I'll also update the Javadoc. A test should clone a divider, add a binding to the clone, and assert the original's three lists are unchanged and are different instances.